The landing header view holder's overridable hooks have vague names. The one that binds only the subtitle looks like it binds the whole item. The description hook looks general, but it only formats the completed-state points text. Anyone writing or reading a header subclass has to open the method bodies to learn what each hook is for. I want hook names that say what each one does, with no change to what the header shows.

Today the view holder overrides three hooks from VnaHeaderViewHolderBase. `getDescription(int points)` formats the completed-description string with the points. `getHeaderTitle(item)` returns the completed message or the progress title. `bindItem(item)` looks up the subtitle view and first sets it to the title as a fallback. If the item is completed, it replaces that with the points description, checked first. Otherwise, if progress is greater than or equal to the target, it shows the completed footnote. Only `getDescription`'s name is misleading about scope, and only `bindItem`'s name is misleading about what it binds. I rename all three so each name states its job.

These are overrides, so the abstract declarations and callers in VnaHeaderViewHolderBase must be renamed together. So must any other header subclasses, which I still need to find. Otherwise `@Override` fails to compile, which is the useful outcome. I'm not keeping the old names as delegating aliases, because a subclass overriding the old name would then quietly stop being called. The comment in the title method still refers to `getDescription` and probably needs a look. Behaviour must stay identical. A test should pin down the subtitle text in three states: completed, not completed with progress at exactly the target, and below the target.